Once a native banner fails to load and collapses, it stays collapsed for good. If the same banner later loads an ad, nothing appears: the view stays hidden, with no padding and zero height, even though the load reports success to the listener. The same applies to the regular banner slot. A banner that recovers should show again at its normal size and padding. Also, when a banner loads a new ad, the ad object it replaces should be released rather than left behind, so repeated reloads don't pile up old ads.

When both networks fail, `hideBanner` collapses the `BannerNative`. It sets it `GONE`, clears padding and forces the layout height to 0. It also calls `removeAllViews()` on the banner itself. That removes the inflated layout that holds `container`, not just the ad inside it. A later successful load in the AdMob or Facebook callback still calls `container.removeAllViews()` and `container.addView(adView, params)`, but `container` is no longer attached to the banner. Nothing restores visibility, padding or height either, so the recovered ad can't be seen.

The first fix is to clear only `container` in `hideBanner`, so the structure survives for later loads. Next, the collapse has to be undoable. That means remembering the height before zeroing it. I only store it when `params.height` is not already 0, so a second hide doesn't overwrite the real value with 0. A value like `WRAP_CONTENT` (-2) is non-zero and gets kept. Then a `showBanner` runs right after the ad is added in both success paths. It sets `VISIBLE`, puts back the `banner_native_padding` top and bottom padding when `showPadding` is on, and restores the saved height. I do this in the load callbacks rather than in the public load call because the banner should only reappear once there is actually an ad to show. If layout params were null when hiding, the existing catch logs it and the saved height stays 0. `showBanner` then leaves the height alone and guards against null params.

Ad cleanup goes with this. The AdMob path already destroys the previous `unifiedAd`, but a Facebook ad it replaces is left alive. I destroy and null `facebookAd` there too. `loadFacebookAd` overwrites `facebookAd` without releasing the old one, so I destroy it first.

The plain `Banner` has the same problem after `clearBanner`, and it gets a matching `showBanner` in its success paths with `banner_padding`. Its AdMob and Facebook views should be destroyed before being recreated. In `InterstitialManager` the popup view is reused across activities, so it needs a look while I'm in this area. Each activity should get its own popup view, and the old one should be detached from its parent.

The test should attach a `BannerNative` to a parent with height -2 so layout params exist. With every ID blank it should go `GONE` and fire loaded then hidden. Then it should re-enable one network and load again. After that the banner should be `VISIBLE`, its height back to -2, and its ad view present. For `Banner`, the same flow should show it visible again, with non-zero top padding and a Facebook view as its child.